Several small faults on the family Gantt row need fixing. The start-date text and its checkbox do not get the 3-to-1 width split they are meant to have. Picking a new date can shift the duration by one period too few, and it crashes when the duration field is empty. Around New Year the week label can pair a week with the wrong year, for example week 1 shown with the old year. The duration should follow the real day shift, an empty field should count as zero, and each week should show the year it belongs to.

In the row setup, one `LinearLayout.LayoutParams` object, `lLayoutParamsWrap`, is used for both the start-date text view and its checkbox. I set its weight to 3, add the text view, set the weight to 1 on the same object, then add the checkbox. The view probably keeps a reference to that object rather than a copy, so the text view ends up with weight 1 as well and the split never happens. The fix is to give the checkbox its own wrap-content params with weight 1 and leave weight 3 on the text view. Setting weight 3 again later would not help, because the two views would still share one object.

In the date-picker callback, `lAncienneDate` comes straight from `mDateAvantLaModif.getTime()`, which probably carries a time of day. `lNouvelleDate` is parsed from a formatted day, so it is at the start of that day. Integer division then truncates toward zero over `mCoef` days. If the old date has any time past midnight, a 14-day move comes out just under 14 days, and with `mCoef` at 7 that gives 1 period instead of 2. The fix is to run the old date through the same `lFormater` format and parse, so both values sit at the same point in the day. I still need to check that `lFormater` is a date-only pattern, because that is what makes the round trip drop the time. The existing `ParseException` catch already covers the extra parse.

The same callback calls `Integer.parseInt` on the duration text. An empty field throws there, and the callback crashes before the screen is recalculated. I read the text once and treat an empty string as 0, so the result is simply `lDiff`. Other text that is not a number would still throw. That is outside this task, and I don't want to guess a fallback for it.

For the week label, `WEEK_OF_YEAR` comes from a default-locale `Calendar`, but the year comes from `YEAR`, which is the calendar year. I could use a week-year API instead, but it may not be available at this project's minimum platform level, so I still need to check that. Instead, I adjust the year by hand. Week 1 falling in December moves the year forward, and week 52 or higher falling in January moves it back. These are the only mismatches that can happen with week numbering, and the check stays correct whatever the locale's first day of week is.

Tests should cover the following. The duration rises by 2 for a 14-day move when the old date has a non-midnight time. An empty duration plus a 7-day move gives 1. A date near 31 December that the default locale puts in week 1 gets the next year. A date near 1 January in week 52 or 53 gets the previous year. An ordinary mid-year date keeps its calendar year. For the layout, the text view's weight should be 3 and the checkbox's weight 1.